The function classes behind LazyMapSeq have names with numeric suffixes, such as LazyMapSeq$_init__14, LazyMapSeq$_first__18, LazyMapSeq$_next__21 and LazyMapSeq$loading__6309__auto____12. These names are hard to read and hard to find in stack traces. They should be stable and readable, named after the var each one backs, and load() should keep binding the same behaviour to the same vars.

Right now LazyMapSeq__init.load() enters the namespace through IN_NS_VAR and runs the loading function, which refers clojure.core. It then binds INIT_VAR, FIRST_VAR and NEXT_VAR to instances of the suffixed classes and sets each var's metadata, including arglists and the private flag. The numeric tails carry no meaning that I can see. They make the classes awkward to reference, and they make stack traces noisy.

I am renaming the four classes to LazyMapSeq$_init, LazyMapSeq$_first, LazyMapSeq$_next and LazyMapSeq$loading. Their bodies stay as they are. In load(), the only edits are the four instantiation sites. The metadata maps, PRIVATE_KEY and the order of bindRoot calls are untouched. The comment about bindRoot making isBound() true still holds. Before I finish, I should search the rest of the project for any remaining reference to the old names, such as other class-name lookups or build config, because a stale one would probably fail to compile or fail at load time. A test should pin down that after load() each of the three vars is bound and private, and that -init, -first and -next still behave as before.